The rank plugin's commands break when they are run from the server console. Every command handler casts the sender to a Player, so running /RankReload or /RankSet from the console fails instead of working. Admins should be able to reload the config and set a player's rank from the console and see the response there. /Rank, which shows the caller's own rank, should quietly do nothing when the console runs it.

Right now onCommand makes an unconditional cast of sender to Player, right after reading the prefix. A console sender isn't a Player, so the cast throws before any command branch runs. That blocks RankReload and RankSet, which don't need a player at all. The feedback in those branches also goes through player.sendMessage, so even without the cast, the console wouldn't get the "Config Reloaded", "Invalid Rank!" or usage messages. Only the Rank branch really needs a Player, because it reads the caller's UUID from config and shows a title to them.

I'll keep a player variable but set it only when sender instanceof Player, and leave it null otherwise. The Rank branch gets an added player != null guard, so the console running /rank gets no output and no exception. Every message in RankReload and RankSet goes to sender, which works for players and console alike. The target in RankSet comes from the arguments, so it doesn't depend on who sends the command. I'm not adding a "players only" message for /rank. Staying silent is what the tests should assert. Tests should check that console /rank prints nothing, that console /rankreload sends the prefixed "Config Reloaded" to the console, and that console /RankSet Alice 1 changes Alice's group to Default2. The existing player-driven cases should still pass.